The last part of the audio cache test checks that the cache sync, run when the activity reconnects, clears the "stored" flag of an item whose cached file is gone. Today it waits for the playlist list view to be redrawn instead of checking the flag itself. That couples the test to the UI, and it does not confirm that the service really unbinds on stop before it rebinds on start. The test should wait on the item's own state and check the disconnect explicitly.

Right now the test registers a RecyclerView.AdapterDataObserver on R.id.recycler, runs controller.stop().start(), waits until onChanged sets a flag, and only then asserts that service.getItem(uri).stored is false. So it depends on the sync task causing an adapter redraw. Any other notifyDataSetChanged after restart would also let the wait finish, and any change to how the list refreshes would break the test. What I actually care about is the flag on the item, so I want to wait on that directly with Host.await(() -> !service.getItem(uri).stored). That lets me drop the observer and the RecyclerView import.

I also want to split stop and start. Between them I assert that shadowOf(app).getBoundServiceConnections() is empty. That shows the stop truly unbinds, so the following start makes a fresh connection and probably runs CacheSyncTask again. Without that check, a leftover binding could make the reconnect step pass for the wrong reason. While I'm here, I'll build the fake path by appending "/audio_cache/gone.mp3" to the files dir rather than using a File. It's a little simpler and gives the same string. The comment should drop "and redraws", because the test no longer checks for a redraw.